The passenger search screen doesn't compile. It imports ClickFilter from a package path the project no longer uses, and it opens the add/edit passenger screen through a UIHelper call that isn't the one meant for this purpose. Fix both so that adding a passenger from search works again.

InetnaSearchPassengerActivity imports ClickFilter from com.project.app.util.aspect.click. Every other screen touched in this cleanup now takes it from app.util.aspect.click, so I point this import at that package too. When a passenger is picked to add, the activity builds mBundle (passenger, business_status false, psg_type 2) and calls UIHelper.startActivityForResult with the class, REQUEST_ADD_PASSENGER and the bundle. Other callers are moving startActivityForResult to an Intent-based form. InetnaPassengerActivity, which sends the same kind of bundle to AddEditPassengerActivity, uses startClassActivityForResultWithBundle, so I use that here as well.

I could wrap the bundle in a new Intent the way SelectPriOccupancyActivity does. Matching the sibling passenger screen keeps both callers on one path, so I prefer that. The launcher's argument order still needs a check to confirm it is context, class, request code, bundle. A test should show that AddEditPassengerActivity receives all three extras and that the result comes back under REQUEST_ADD_PASSENGER.